Progress dismissal and the action-dialog prompt are spread across several loosely named helpers (UiHelper, DialogHelper, Analytics and others). The medication-list success handler uses them inconsistently. They should all go through the shared AppUtils progress and dialog helpers, so behaviour is uniform and easy to follow.

On success, the handler casts the response to MedicationResponse, calls AppUtils.hideProgress, and copies hasNewMedication onto the activity. It then calls UiHelper.initPreferences before lazily creating PreferenceStore.instance. When the flag is set, it prompts through UiHelper.showAlertWithAction with a MedicationDownloadAction and a "Download" button. The same "new Patient's Medication List" prompt elsewhere is moving to AppUtils, and progress cleanup that went through Analytics, DialogHelper or UiHelper is moving to AppUtils.hideProgress. I want this handler to match.

I'll replace the UiHelper.initPreferences call with AppUtils.hideProgress and route the prompt through AppUtils with the same title, message, action and button text. That makes hideProgress run twice in a row, which is probably harmless if it is idempotent, but I should check. I also need to confirm nothing relied on initPreferences side effects, since PreferenceStore is still created lazily right after. A test should pin down three things: progress is hidden, the download prompt appears only when hasNewMedication is true, and the patient id is still set either way.